The action sheet presenter wires its sheet model from six reactive sources, but the pipeline is written with helper types, constants and checks whose names say nothing: it is unclear what each step does, what the buffer-size argument is, or how the combining function is adapted. This makes the wiring hard to review and risky to change. I want the same pipeline written with the standard RxJava types and operators, so a reader can follow it directly. Behaviour must not change: the same sources in the same order, the same probe-state deduplication, and the same null-check messages.

Right now the presenter takes the current preset from `observeCurrentPreset()`, the live labels, edu videos, sheet selections, Torsalio entry points and the imaging controller's probe states. It builds a distinct-by-key probe-state stream with `yg.s_2(probeStates, keySelector, rg.c_2.g, 0)`, maps that to readiness through `O_2(..., probeStateFunctions, 1)`, checks sources two to five with `rg.c_2.b`, and feeds everything into `Observable.combineLatest` with `qf.l_2(combiner, 7)` and `jg.h.A`. Going by the shape and the messages, these are probably a distinct-until-changed with a key selector and an equality comparer, a map, a non-null check, an adapter from a six-argument function to an array function, and the default buffer size. The trouble is only that none of those names tells the reader which is which.

I plan to use RxJava's own types for each piece. Every stream variable becomes a plain `Observable`. The dedup step becomes `ObservableDistinctUntilChanged` with the same `keySelector` and `ObjectHelper.equalsPredicate()`. The readiness step becomes `.map(probeStateFunctions)`. The checks become `ObjectHelper.requireNonNull` with the same "sourceN is null" messages. The combine uses `Functions.toFunction(combiner)` and `Flowable.bufferSize()`. I could write `probeStates.distinctUntilChanged(keySelector)` instead. Building the operator directly keeps the key selector and the equality comparer visible, matching the current construction step for step, so it is easier to check that nothing changed. For the map, the fluent call is the clearest form, and it adds no extra semantics.

`toFunction` only works if the combiner is a `Function6`. `SheetModelCombiner` implements `Function6` and casts its arguments in the order preset, labels, edu videos, selections, entry point, probe readiness. That order must stay exactly what `combineLatest` receives, because the casts would fail at runtime if two sources swapped. The declared types of `observeCurrentPreset()`, `probeStates` and `entryPoints` also need to be plain `Observable`s now. I still need to check those declarations, and any other callers of them, so that the assignments compile without casts.

A test should pin down four things. No model is emitted until all six sources have produced a value. A later change in any one source produces a rebuilt model that reaches the view through `ActionSheetClickHandler` kind 0. Probe states that repeat the same key do not cause a new emission. And each source value lands in the right field of `ActionsSheetsModel`, which would catch a source-order mistake.